The bill payee summary screen is hard to read and maintain because several names in it carry no meaning. The field holding the last request's task code, the field holding the currently shown dialog, the local list of payees loaded from the server and the lowered-case search text all have numbered names such as requestCode2, dialog2, payees2 and newText1. Readers must trace each use to learn what it holds. These should get names that say what they hold, so the error, message and search paths are easy to follow. The screen's behaviour must not change at all.

This class uses numbered names where descriptive ones belong. sendRequest copies taskCode into requestCode2. onResult gets no task code of its own, so it branches on that field. A 404 during the list load, which is task 17, offers a Refresh dialog. Messages are handled per task in a switch over the same field. The Refresh dialog and the success dialog shown after a delete are both stored in dialog2 so their click handlers can dismiss them. After a list load, the cast result goes into a local called payees2, and allPayees, payees and AppState.billPayees all point at that one object. In onQueryTextChange, the lower-cased query is called newText1.

None of these names tell the reader anything. "2" suggests there is a first request code or a first dialog somewhere, and there is not. newText1 reads like a typo of the parameter rather than the normalised query. The fix is to rename each one to say what it holds. The field becomes requestType, because it holds the task code of the last request sent. The dialog field becomes shownDialog, the local list becomes loadedPayees, and the search string becomes query. I am choosing requestType over plain requestCode for the field. On an Activity, "requestCode" probably reads as the startActivityForResult code, and this value is a service task code, not that.

Nothing about control flow changes. The comments that explain the field's role stay, reworded where they name the field. One is the note that a second request sent before the first reply overwrites it. Another is the note that the stored dialog is replaced by the next one stored in the field. Those comments describe real limits of this code, and a rename should not hide or alter them. Fixing the overwrite is a separate behavioural change that deserves its own work and tests. The same goes for the line that creates an empty list for allPayees and then immediately replaces it. Removing it would be harmless, but it falls outside a pure rename, so I keep it as it is. The non-null requirement on company name, consumer name and consumer number in the search loop also stays exactly as it is.

Every use has to move together. That means the assignment in sendRequest, the task-17 check and the switch in onResult, the assignments and both dismiss calls for the 404 dialog, and the assignment and dismiss in the task-10 success dialog. It also means the three assignments from the loaded list and all three contains calls in the search filter. The fields are private and the others are locals, so nothing outside this class should reference them. Still, a project-wide search for the old names costs little and is worth running. Related screens in the bill payment flow are getting the same kind of cleanup, and their field names do not interact with these.

The anonymous click listeners read shownDialog when they are clicked, not when they are created, exactly as they read dialog2 now. A dialog replaced before its button is pressed therefore behaves the same way as before.

No new test is strictly needed for a rename, but I would confirm the observable behaviour is untouched. Hitting Refresh on the 404 dialog should dismiss it and reload the list. Exit should dismiss it and close the screen. OK on the post-delete success dialog should reload the list. Search should still match case-insensitively on any of the three fields, and an empty query should bring back the full list. A successful compile already catches any use that was missed.